When a user picks a birth date in the auth manager screen, the value saved and sent to the server is a millisecond timestamp. Other date fields are moving to second timestamps, so the birth date should be stored and sent in seconds too, keeping dates consistent for the server.

Right now the iv_ok handler parses select_date with CommonUtil.getMillisFromDate using "yyyy-MM-dd". It refuses a date later than now with a toast, shows the text in tv_birth_date, and stores String.valueOf of the millisecond value in date. When type == 2, that string goes to authManager(3, date). The same pattern is being switched to CommonUtil.getSecondsFromDate across the date dialogs in the other screens (employ worker, material need, YEZHU auth, find gongtou), so this screen should follow and produce seconds. The conversion belongs in the shared helper, not in a local divide by 1000, so all screens agree.

I'll rename the local to select_secs so the unit is clear, and update the comment example to "946684800". The future-date check still compares against new Date().getTime(), which is in milliseconds, so it needs a look in the same pass. A test should check that a picked day produces a seconds string in date, and that the same string reaches authManager when type == 2.